The ObjectBox entity-info classes for search history, logs, IM users and quiz levels refer to library types by single-letter names such as `io.objectbox.d`, `io.objectbox.i`, `io.objectbox.internal.b` and `io.objectbox.internal.c`. It is unclear what these stand for, and they probably do not resolve against the ObjectBox library the project builds with. These classes need to use ObjectBox's public types under their real names: `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Then the data layer compiles, and anyone reading or editing the entity metadata can follow it. The entity schema and behaviour must not change.

BibleSearchHistory_ implements `d<BibleSearchHistory>`. It declares its `id` and `content` fields as `i<BibleSearchHistory>`, types `__CURSOR_FACTORY` as `b<...>`, and has its nested BibleSearchHistoryIdGetter implement `c<...>`. The accessors `getAllProperties`, `getCursorFactory` and `getIdGetter` return those same single-letter types. Their meaning is unclear. From how they are used, `d` is the entity-info contract, `i` a property descriptor, `b` a cursor factory and `c` an id getter. That matches ObjectBox's `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, so I will rename against those.

The fix is a pure type rename. The imports become `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Every use site switches to match. I am not tempted to add a local alias or wrapper types to keep the short names: that would hide the library contract behind unclear indirection. The `@Override` annotations on the accessors already tie their signatures to the interface, so they have to name the real types anyway.

Some details need care. The constructor arguments of each property stay exactly as they are: the ordinal, the property id, the Java type, the name, and the id flag with its database name. For search history that means `id` at 0/1 and `content` at 1/2. `__ALL_PROPERTIES` is built from a raw array, so `new i[]` becomes `new Property[]`, and the existing `@SuppressWarnings("unchecked")` still covers it. `getIdProperty` has no `@Override` today, and I leave that as it is. `__INSTANCE` has to keep coming before the property fields, which take it as they initialize.

The same rename applies to BibleLog_, IMUser_ and QuizLevel_. Their entity ids (21, 22 and 16) and their property ordinals and ids stay untouched. The `Factory` classes inside the Cursor classes (BibleSearchHistoryCursor and the others) are assigned to the `__CURSOR_FACTORY` field, so they have to implement `CursorFactory` too. The cursors themselves probably reference the property fields and the id getter through the same short names. I still need to check those files and anything else importing `io.objectbox.d` or its siblings. The project should build only once no single-letter ObjectBox import is left.

For verification, the module has to compile against the ObjectBox dependency with no unresolved symbols. A test should then open a store and put and get a BibleSearchHistory. It should confirm the assigned id is read back through BibleSearchHistoryIdGetter, and that `content` round-trips. It should also check that `BibleSearchHistory_.__ALL_PROPERTIES` still lists `id` then `content` with their original ids. A similar round-trip for BibleLog, IMUser and QuizLevel would confirm that no property ordering or id shifted along the way.